After ignition is requested on the A3 moxibustion ignite view, the ring can stay locked. If the device reports a state that resets the display instead of a successful ignition, every later touch on the ring only shows a toast, so the user cannot retry. The lock should lift whenever the device leaves the igniting state.

Right now `isFire` is set when `onFire` is sent, and while it is set a touch on the ring only shows a toast. Its comment says it stays set until status 1 arrives. There is a branch that resets the display: it puts "--" in `tvTemp`, sets `circleProgressBar` to 0 and sets `lottieView` progress to 0.0f. That branch leaves `isFire` alone. It is probably reached when the device reports something other than a successful or ongoing ignition. If that happens after `onFire`, the flag stays true, and the user is stuck with toasts and no way to retry.

The simplest fix is to clear `isFire` in that same reset branch, so the UI reset and the touch lock clear together. I also need to update the field comment: it should say the flag is cleared on any status other than 2, which I take to be the in-progress status. I still need to check which statuses lead into that branch.

A test should send `onFire` and then a reset status, and confirm that the next ring touch starts ignition again instead of showing the toast. It should also confirm that while status 2 is being reported, a touch still only shows the toast.